The open-helper callbacks in NoviceAwardDayTaskDatabase_Impl dispatch onDestructiveMigration, onCreate and onOpen to each registered RoomDatabase.Callback. Each element is explicitly cast to RoomDatabase.Callback even though the callback list already carries that element type. The casts add noise, hide the real type relationship, and can trigger redundant-cast warnings. The dispatch should read cleanly without them, with identical runtime behaviour and the same callbacks invoked in the same order.

Each of the three lifecycle hooks checks that mCallbacks is not null, reads its size, and loops over the indices. For every element it casts the result of mCallbacks.get(i) to RoomDatabase.Callback and then calls the matching method with supportSQLiteDatabase. The cast only makes sense if the list is raw or typed too loosely. Since the element type is already RoomDatabase.Callback, probably, the cast does nothing at runtime. It only clutters the code and invites warnings.

The fix is narrow: drop the cast in the loops for onDestructiveMigration, onCreate and onOpen, and call the method directly on the element. The null check, the cached size and the index loop all stay as they are, so the order and the number of calls do not change. I am not rewriting the loops as enhanced for-loops or as a forEach. That would change how iteration behaves if the list is modified during dispatch, and this cleanup should not touch behaviour. The same cleanup is happening elsewhere: GatherEntry drops a redundant Class cast on map lookups but keeps the cast to IAdsDetailGather, which is still needed.

The one risk is compilation. If mCallbacks is declared raw anywhere in the hierarchy, removing the cast breaks the build. I still need to confirm that the inherited field is declared as a List of RoomDatabase.Callback. For tests, I would register two callbacks on a database built with this helper. Then I would assert that onCreate fires on first creation, onOpen fires on every open, and onDestructiveMigration fires on a destructive fallback, each in registration order.